The pickup slot loader's action classes have generic names — FallbackAction, SlotAction, ResultAction — that say nothing about what each outcome means. That makes the branching in the loader hard to follow. Each outcome should be named for what it represents: no instant tariff available, a preorder tariff, or a tariff result. The loader's behaviour must stay exactly the same.

The loader picks one of three action types, depending on which branch an order falls into, and pairs it with a source. When the route point, its location or the region info is missing, it builds FallbackAction with index 0. When the order fails the filter, it uses SlotAction with index 0. When coupon entries survive the time filtering, it uses ResultAction with index 0. If entries exist but none survive, the timestamp decides: a pickup at least 900000 ms (15 minutes) ahead gets SlotAction 1, and otherwise FallbackAction 1. When no entry survives selection, it uses ResultAction 1. The names hide the meaning. "Fallback" is really the case where no instant tariff applies, and "Slot" is really the preorder path. I want to rename the classes after those meanings: NoInstantTariffAction, PreorderTariffAction and TariffResultAction.

This is purely a rename. Every source, condition and index argument stays the same, so the pairing of each branch with its action is unchanged. The class definitions live in other files and need renaming too, along with any other references, which I still need to search for. Any existing test that asserts on action type should be updated to the new names. It should still check that the 15-minute preorder boundary and the missing-location path map to the same index as before.